The adapter behind the free-and-finished screen's three book lists and the book detail's recommended book lists is called BookListAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other list adapter. It should get a name that says it shows rows of cover, title and intro. Every place that uses it should follow, so readers can tell which adapter draws which list without opening it.

FreeAndFinishBookActivity builds three SelfListViews: firstListView, secondListView and thirdListView. Each is backed by a BookListAdapter2 over a list of ListBook. BookDetailActivity uses the same class for its "more recommendations" list of BookListItem. The class doc already describes what it renders: rows of books or book lists by cover, title and intro, built on ItemsAdapter<Object>. The trailing "2" is the only part of the name that sets it apart, and it tells the reader nothing. I'm going with BookIntroRowAdapter because it names the row layout, not the data type. It serves two unrelated item types, so naming it after ListBook or BookListItem would be wrong for one of its callers.

This is a pure rename. The constructor signature (Context, List<?>) and the behaviour stay as they are. In this activity only the import, the three field types and the three constructor calls change. The class file itself moves to match the new name. BookDetailActivity's import, field and constructor call need the same edit. So does the javadoc on ListBook.getIntro that points to the adapter by its fully qualified name. After that I should search the project for any remaining "BookListAdapter2" text, including comments and layout or proguard references, since a stale reference in a comment won't break the build. No new test is needed beyond the project still compiling and both screens still filling their lists.